The member module's visitor list adapter still imports the account manager, image loader and tracking helper from older package locations. These are being consolidated elsewhere in the app. The adapter should use the current user, image-loading and analytics packages so it keeps compiling once the old ones are retired.

VisitorListAdapter imports AccountManager from account, loadImage from imageloader and TrackHelper from tracking. Those helpers now live in user.UserManager, app.imageload and analytics.Analytics. Sibling adapters and fragments across the member, pay and messaging code are being moved to the same places. For image loading, the app.imageload package gets top-level loadImage functions that forward to ImageLoader.loadImage, in both a plain-function form and an ImageView extension form. That means the existing calls should resolve unchanged.

I will import UserManager as AccountManager and Analytics as TrackHelper instead of renaming every call site. This keeps the body of the adapter untouched and the change reviewable. It still needs a look whether the members the adapter calls exist with the same signatures on the new types. The main check is that the module compiles and that visitor avatars load. Tracking events should fire on click as they do now.